On a 720x1280 phone, the department picker on the consult-doctor home screen looks wrong. When you open it with the "more" control, a long name such as 心血管内科 wraps to two lines, and its cell then runs into the row below. On the expert choose-doctor screen, the selected department label gets cut off with an ellipsis, so the user cannot read which department they picked. The grid rows should keep from overlapping when a name wraps, and the chosen department should always show in full on that screen size.

The existing test checks the picker and the label only for visibility and text. It confirms that consultdoctormain_gv_depgridview is hidden, appears after a click on consultdoctormain_rl_depmorelayout, and hides again after consultdoctormain_iv_depchooseboxclose. On the choose screen it waits until expertchoosedoctor_tv_dep reads 心血管内科. Neither check looks at geometry or text layout. That is why the reported problem passes: a wrapped cell overlapping the next row, or a truncated department label, still counts as "shown" and still "has the text".

The cause is probably in the layouts. The grid cells likely wrap their content, so a two-line name makes one cell taller than its row neighbours and it spills downward. The department TextView likely has a fixed width or single-line ellipsize setting that is too narrow for five characters at xhdpi 360dp. I still need to check the item layout and the choose-screen header to confirm this before I fix it there. I want the test to fail on the present layouts first.

To reproduce the bug, the test needs the screen from the report and real text measurement. I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which matches 720x1280. I add @GraphicsMode(NATIVE) so fonts actually measure, wrap and ellipsize instead of using the legacy stub metrics. I scope both to this one test rather than the whole class, so other tests keep their current environment.

For the grid, the visible children on my reading come three per row. After ServiceScreens.settle() lets layout finish, every child i from index 3 onward must have a top at or below the bottom of child i-3, the cell directly above it. This checks the non-overlap directly and does not hard-code pixel heights. It holds for any number of rows, and it is trivially satisfied when fewer than four children exist. If the column count changes, the index stride has to change with it.

For the label, after settle I read getLayout().getEllipsisCount(0) and require zero, meaning line 0 is not truncated. The settle is needed because getLayout() can be null before a layout pass.